On the welcome screen, and in the SDK login authorisation and set-password login screens, answering the system permission dialog does nothing. Whatever the user grants or denies is dropped, so the flow that asked for permission never continues. The answer should reach the code that made the request.

In WelcomeActivity, permissionLauncher is registered as a field initializer with RequestMultiplePermissions, and its result lambda is empty. The activity implements a PermissionManager interface, so the request probably goes out through that manager. Because the callback is empty, the grant/deny map never gets back to the manager, and any callback waiting on it never fires. SDKLoginAuthorizationActivity and LoginVerSetPassActivity have the same empty lambda, so I'm fixing all three together.

The fix is to pass the map to PermissionManager.Holder.INSTANCE.onPermissionResults. The manager already keeps its callbacks list, so handling the result inside each activity would copy that logic three times. Registration has to stay a field initializer, since registerForActivityResult must be called before the activity is started. The tests should check that a granted or denied result reaches the waiting callback. They also need to clear PermissionManager's callbacks between tests, because a finished but undestroyed activity could otherwise still receive a later test's results.